The cut test in HealthSyncLibraryBodiesTest builds its selection manager and clipboard from classes whose names (bj3, eb) say nothing about what they are. Those classes now carry descriptive names, so the test should use them and stay readable and compiling.

Right now the test cutMovesTheSelectionToTheClipboardAndTheReceiverIsSwitchedOffAndOn creates a manager through bj3({ it }) and assigns eb(context) to manager.h. Those opaque class names are being renamed across the project. The selection holder becomes SelectionManager and the clipboard wrapper becomes AndroidClipboard. Alongside that, HealthSyncContinuation2 moves from pd3/p80 to SuspendLambdaBase and Continuation<Any?>, and on2 becomes FocusInteractionTracker. Once the old names are gone, this test stops compiling.

I only swap the two constructor references. The lambda passed in, the c callback, the TextFieldValue setup, the run(HealthSyncContinuation2(manager, null, 17), null) call and the assertions all stay as they are, so the test still checks that cutting " world" leaves "hello" and puts the selection at 5. I could also rename fields like c and h, but that belongs to the classes themselves and is probably out of scope for this test. Still needs a look: whether other tests reference bj3 or eb.